Some names in the orthogonal edge router and its helpers mislead readers. The helper that orders two vertices uses "column" in its names, yet those methods compare vertical positions and answer whether one vertex lies above or below the other. The class that holds a node's box in the router's sweeps is named as if it were a plain node box, which hides that its job is to price legs that cross a node. A parameter called `x` is an order, not a coordinate. I want names that say what the code does, so the routing code can be read and reviewed without tracing each call, and with no change in behaviour.

In `VertexOrder`, `firstEarlierColumn` returns true when the rows differ and `first.y < second.y`, and `firstLaterColumn` returns true when `first.y > second.y`. Their doc comments already talk about rows, and `relation()` already says the first vertex is right of, left of, or in a later row. So the word "column" is wrong: these methods test vertical order, and with y growing downward, a larger y means "below". In the router, the method that builds a `GridKey` falls through to `order.firstLaterColumn() ? r[3] : r[1]`. It picks the box's bottom edge when the first vertex is lower and the top edge otherwise. Read as "later column", that line looks like a bug, because a column test is choosing a y value. That misreading is the main cost of the current name.

I'm renaming the pair to `firstAboveSecond` and `firstBelowSecond` and keeping their bodies exactly as they are. I'll update the comment on `relation()` to match, so that code 2 means "below second". Renaming `sameRowOf`'s parameter from `x` to `order` removes the clash with the coordinate `x` used everywhere nearby. I considered flipping or inverting the conditions so that a "column" name could stay. That would change behaviour under a label that still misleads, so renaming is the honest fix.

`NodeBox` gets the same treatment. The router keeps two arrays of them, `verticalCosts` and `horizontalCosts`. The horizontal one is built with x and y swapped, which shows these objects are not node geometry at all. They are cost carriers for a leg that crosses a node, and `boxes` already holds the real geometry. `CrossingBox` says that. I'll add a class comment and update the field types, the allocations in the setup loop, the local `shapes` in `sweepMark`, and the two doc comments that mention the old name. Nothing else about the constructor arguments or `index` changes.

Other code probably still uses `NodeBox`, `firstEarlierColumn` or `firstLaterColumn`, and that all needs a look. Any caller I miss will fail to compile, which is the desired outcome for a rename. I'll also check for reflection-based or string-based references, including comments and log text, since the compiler won't catch those.

Since behaviour must not move, a test should pin routing output. Routing a fixed graph with vertically stacked, side-by-side and equal-row nodes should give identical bend points before and after the rename. This matters most in the grid-key case where the bottom or top edge is chosen. A small unit test on `VertexOrder` should also fix the contract. A larger first y makes `firstBelowSecond` true and `relation()` return 2. A smaller first y makes `firstAboveSecond` true. Equal rows make both false.